The list adapters and screens are full of casts that do nothing. There are (Record) casts on items taken from lists that are already typed. There are (TextView) and similar casts on findViewById results, a (long) cast on an int position, and toString() called on values that are already strings. The IDE and lint flag each of these as redundant, which buries the warnings that matter. The code is also harder to read. I want these redundant casts and conversions cleaned out across the affected adapters, fragments, activities and notification handlers, with no change in behaviour.

In the words list adapter, the filter loop and getView fetch items from originalItem and item, and each fetch is wrapped in a (Record) cast before reading urduWord or engWord or adding the item to FilteredArrList. The click handler also casts before calling selectedItemListener.selectedItem. Judging by the warnings these collections are probably declared with a Record element type, so the casts are redundant. I'll confirm the field declarations before relying on that. The holder's TextView fields are filled through explicit casts on findViewById. getItemId returns (long) position.

The cause is plain: the casts add nothing the compiler doesn't already know. Recent Android SDKs make findViewById generic, so the result is inferred from the assignment target. An int already widens to long on return. Everything the lint flags belongs to this same pattern, so I'll apply one rule everywhere instead of making scattered edits. FavHisListAdapter, FavoriteAdapter, ThesaurusListAdapter, TranslatorFragment, ThesaurusFragment and the two activities get the same treatment. So do the OneSignal handlers, where iterator.next().toString() drops to iterator.next(), and TranslatorFragment's logging of final_url. I could also tidy nearby oddities, such as the getSystemService("layout_inflater") string literal or inflating rows with a null parent. I'll leave them alone so this stays a purely mechanical, behaviour-neutral change.

There are edge cases to check. Dropping the findViewById cast is only valid where the compile SDK has the generic signature, and only where the target field's declared type matches the view. Before, a wrong type failed at the cast; after, it fails at the inferred cast. Either way a ClassCastException is thrown in the same place, so nothing changes there. For the toString() removals, the iterator must really yield String. The data.optString(key) call suggests a JSON object's keys, but I'll check the iterator's declared type. The guard in the click handler that checks item for null and position against size stays exactly as it is.

No new behaviour needs testing. What has to hold is that the project compiles cleanly and the redundant-cast inspections go quiet. A quick manual pass should show the rows still display the Urdu and English words correctly, the filter still matches by prefix in both modes, clicking a row still reports the right Record, and notifications still open the intended target.